The debug logging in the curation deserializer, and in several other classes such as the login screen, the Ttx fragment and the player, uses placeholder tags made of repeated dots, colons or letters, like "..............." and "fffffffffffff". In logcat these are nearly impossible to filter or to trace back to the class that wrote them, and some unrelated classes share the same junk tag. Each class should log under a short, readable tag that names where the message comes from. The messages themselves should stay the same.

In TtxDatalistSerializer.deserialize, every Log.e call uses the tag "...............". These calls log the raw JSON, the contentType element and whether it is a primitive, the "here 1/2/3" progress markers, and the serialized TtxCurationModel at the end. Other classes do the same thing with tags like "fffffffffffff", ":::::::::::::::::::::" and "SSSSSSSSSSSSS". Both LoginActivity and BaseActivityPlayer use runs of f's that differ only in length (thirteen against eleven), so in logcat their output is hard to tell apart. The logging is useful while debugging curation parsing. The tag is what makes it useless.

I'm keeping the change to tags only. I'll give this class "TtxDatalist" and the others tags like "loginKit", "TtxFragment", "player" and "radioApp". The message arguments and the deserialization logic stay as they are: the root-object check, the dataFilter handling, the primitive contentType gate and the case-insensitive switch on "ttx". A private static final TAG constant per class would be tidier, but it adds a field to each file. Writing the literal inline keeps the change mechanical and easy to review across the files I'm touching. I'm also not removing the logs or downgrading them from Log.e. That would change behaviour developers may rely on, and it is a separate decision.

No edge cases come up, because only string literals change and the JSON still reaches the same code paths. I still need to grep the rest of the project for other placeholder tags so the cleanup is consistent. A test has little to pin down. At most, a deserializer test can confirm that TtxCurationModel output for a "ttx" payload and for a non-"ttx" contentType is unchanged. The log calls need an Android Log stub under JVM tests.